On a device with no app store, or with nothing able to handle a market link, tapping the house ad (the "more games" image) crashes the game. It should do nothing and keep the game running. The offline toast should stay as it is.

In AdViewer, when Utils.haveNetworkConnection(activity) is true, the code builds a VIEW intent for marketPath and calls activity.startActivity directly. If no activity resolves the market URI, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. When there is no network, the code only shows the no_internet_connection toast, and that branch is fine. I could check resolveActivity before starting. But a try/catch around startActivity is simpler and also covers cases where resolution passes and the launch still fails. So I catch ActivityNotFoundException and ignore it. I don't add a fallback such as a web URL, because no behaviour has been asked for beyond not crashing.

The rate-app path in MainActivity has the same bare startActivity on a market intent. It needs the same guard, and it should leave result unset when the launch fails. For tests, the MoreGames test should turn on Robolectric's checkActivities(true), tap adImageView again, and pass without an exception. Then it should turn checking back off. MenuTest should likewise turn on checkActivities(true) and tap button_rate_app again, but without turning checking back off.